The Timetable class's nested serializer does not build against kotlinx.serialization. It takes its composite encoder and decoder, lazy-mode and unknown-field exception types from a package called `unnamed` rather than from the library, and it asks the encoder whether to write an element's default without saying which element. Timetable must serialize and deserialize through the real library types. Each optional element, from the period through generatedAt, must get its own encode-defaults decision. Until this works, schedules for a group cannot be read or written.

Right now the serializer imports CompositeDecoder, CompositeEncoder, LazyThreadSafetyMode and UnknownFieldException from `unnamed`. It returns `AppUtils.emptySerializers` from typeParametersSerializers. Every optional element in serialize is guarded by `output.shouldEncodeElementDefault(descriptor)`, which passes only the descriptor. This covers period, semester and note, the subgroups, bells, days, weekly and notes lists, and generatedAt. The deserializer holds the shared default list in a local typed as `EmptyLists`. It assigns that local to `this.subgroups` when bit `0x20` of the seen mask is clear.

These break in two ways. First, `Encoder.beginStructure` and `Decoder.beginStructure` return the library's CompositeEncoder and CompositeDecoder. Any local or parameter typed with the same-named classes from `unnamed` will not line up with them. Second, the library's `shouldEncodeElementDefault` takes the descriptor and an element index. A format can then decide per element, for example to respect a per-property encode-defaults setting. The one-argument call matches nothing and could not carry that choice anyway.

I will point the imports at the library itself: the encoding package for the composite types, `kotlin.LazyThreadSafetyMode`, and `kotlinx.serialization.UnknownFieldException`. I am not writing adapters in `unnamed` to bridge them, because that would only wrap the library's own types and leave two similar APIs to keep in sync. For typeParametersSerializers, Timetable has no type parameters. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's shared empty array for exactly that case, so I drop the app-level constant. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 2, 3 and 4 for the nullable strings and semester, 5 and 6 for subgroups and bells, 8, 9 and 10 for days, weekly and notes, and 11 for generatedAt. Elements 0, 1 and 7 (group, document and from) are written unconditionally, so they need no check. The index has to match the one passed to the encode call right below it. If it were off by one, a format with per-element rules would skip or keep the wrong field without any error.

The subgroups local changes from `EmptyLists` to `List`. It is assigned to a list field, and typing it by the concrete class is probably why that assignment would not compile. Its value stays `EmptyLists.INSTANCE`. This matters because serialize still skips a list when `Intrinsics.areEqual` finds it equal to that same instance, and decoding an absent element restores it. The two sides stay in step only if the default object stays the same. The subgroups bit `0x20` corresponds to element 5, which agrees with the index I am passing.

The sibling classes DirectoryLesson, DirectoryDay and Day get the same import swap. Their decode and encode calls are renamed to the library's `...Element` forms. Their unknown-index exception becomes UnknownFieldException. Several imports in this file still come from `unnamed`, including GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and SerializerUtils. Whether those should also move to library types still needs a look. I also want to check how the lazy serializers array here uses LazyThreadSafetyMode. In DirectoryLesson the mode's declared type changes while its value is still `LazyMode.PUBLICATION`, and I need to confirm that resolves.

A test should round-trip a Timetable with every optional element at its default. It should confirm that null strings and empty lists are left out and come back as null and the shared empty list. With encode-defaults turned on, every element should be written. A Timetable with non-empty lists and a set generatedAt should survive a full round trip. Input that produces an unknown element index should end in UnknownFieldException. typeParametersSerializers should return an empty array.